Radio94846 hands bare integers to Android framework calls, and the reader has to decode them. Examples are the inflated id passed to the controls stub, the phone-type comparison when checking for phone service, and the mode passed to getSharedPreferences for the "com.selrinex.AudioActivity" preferences when reading REPEAT_MODE. Comments explain some of these numbers, but the calls themselves stay opaque, and sibling radio activities are getting the same cleanup. These calls should say what they mean through the platform's named values, and behaviour must stay exactly as it is.

Today Radio94846 calls stub.setInflatedId(-1) before inflating the radio_controls layout. The comment above it already says -1 is View.NO_ID, so the inflated controls keep their own layout id. The phone-service check compares manager.getPhoneType() against 0, and its comment calls that PHONE_TYPE_NONE. A missing TelephonyManager still counts as having service. Three places read REPEAT_MODE from getSharedPreferences("com.selrinex.AudioActivity", 0): the repeat-box click handler and the two playlist broadcast branches that rebuild a playlist with the saved repeat mode and the current shuffle mode. The 0 there is the private file mode.

Nothing is broken at runtime. The problem is readability: a literal 0 or -1 tells a reader nothing unless a comment is there to help. The fix is to spell each one with the constant the framework already defines: View.NO_ID, TelephonyManager.PHONE_TYPE_NONE, and MODE_PRIVATE, which the activity inherits from Context. These are compile-time constants with the same values, so the behaviour is identical. I could have just leaned harder on comments, but the existing comments already say which constant is meant, so naming it in the code is the natural step. I could also pull the repeated preferences read into a helper. That changes structure and is better kept out of a pure naming pass. The sibling activities (Radio97385, Radio97410, Radio97393) get the same substitutions, so the code base stays consistent.

The edge cases are the usual ones for constant swaps. I have to pick the right constant for each value, because a 0 in one API is not a 0 in another, and I have to make sure each name resolves. View and TelephonyManager are probably already imported, since the file uses View and TelephonyManager elsewhere, but that still needs checking. MODE_PRIVATE resolves through the Activity hierarchy, including inside the anonymous or inner classes that call Radio94846.this.getSharedPreferences. The preference file name and key strings stay as they are, so stored REPEAT_MODE values keep working. The comments that explain -1 and 0 now partly restate the code and could be trimmed later.

A test should pin down that nothing changes. The phone-service check should still return false when getPhoneType() reports none, and true when the manager is null. Inflating the controls should leave their id as set in the layout. The repeat-box handler and both playlist-load paths should still read the same REPEAT_MODE value, falling back to OFF.